The full-screen listener that hides and restores the surrounding views when video enters or leaves full screen is hard to read. It uses bare numbers for visibility and system UI flags, and its comments point to methods called n() and o(), names that are unclear here. Maintainers want the code and comments to say what they mean, with no change in behaviour.

Right now onExitFullscreen calls setSystemUiVisibility(256) on the decor view and setVisibility(0) on each view in helper.views. onEnterFullscreen sets those views to setVisibility(8). A comment explains that 0 is View.VISIBLE and that o() sets the same views to 8, View.GONE. Another comment says the landscape lock lasts "until n() switches to portrait". Neither n() nor o() matches the method names in this class, so the comments send readers looking for something that is not there.

I'll use the named constants: View.SYSTEM_UI_FLAG_LAYOUT_STABLE for 256, View.VISIBLE for 0 and View.GONE for 8. They have the same values, so behaviour stays identical, and the code documents itself. The comments will then refer to onEnterFullscreen and onExitFullscreen, which this listener does define. The 5894 passed in onEnterFullscreen is probably a combination of several system UI flags. Splitting it correctly takes more care, so I'll leave it as it is for this pass. In another class, CalendarEventCache, the same kind of cleanup is needed: the permission result check and the CalendarUtils.create arguments should use named constants there too. No test needs new expectations. Any test should confirm that entering full screen hides every view in helper.views and exiting makes them visible again, with layout-stable set on the decor view.